The programme guide tests are flaky because they assume the "on now" list and the grid's clock line up exactly with the real time the test reads. The list is filled by the sync, and the grid keeps its own notion of "now", so when a programme ends between the sync and the assertion, or time moves on during the test, assertions fail or pick the wrong programme. The tests should check what is actually airing on a given channel at the moment of the check, and should tolerate the sync's timing. That way they pass reliably regardless of when they run.

Several tests in ProgrammeGuideTest take Database.tabEnCeMoment as the truth for what is airing now. The "now" adapter test checks that each element satisfies e.start <= t && t < e.end against the current second. The grid drawing test indexes tabEnCeMoment by row and expects its channelid to match tabChaines. The click and details tests grab tabEnCeMoment.get(0) and then act on it as if it were the current programme on the first channel.

The trouble is that tabEnCeMoment is a snapshot filled by the sync, not a live view. A programme that was on when the sync ran can have ended by the time the assertion reads System.currentTimeMillis(), so the strict t < e.end fails. Row order in that list is also probably not guaranteed to match tabChaines, which makes the grid test brittle. The grid has its own problem: ProgrammesView reads its clock (dtnow) back only on refresh, so the "tonight" button and the day-fling arithmetic can rest on a stale time.

For the adapter test I still want to check what the list holds, since that is the point of the test. So I keep the assertion and allow a slack of 600 seconds past e.end, with a comment that the list comes from the sync. For the other tests the snapshot is just a way to find "the current programme on channel N". A small helper, onNow(chid), that filters tabEPG by channel and by start <= t < end at call time, is more direct and doesn't depend on the list's order. I use onNow(tabChaines.get(i).chid) in the grid loop, and onNow(1) where the first channel was meant, in line with the existing helper that already filters on channelid == 1. I could have refreshed tabEnCeMoment instead, but that would still tie the tests to list order and sync timing.

On the grid test I call pv.refresh() right after grid(), before pressing Tonight, so dtnow is current. I call it again before taking the "before" reading for the day fling, so both sides of the 86400000 ms comparison come from a fresh clock. The existing 60000 ms tolerance stays as it is.

One edge case is that onNow uses findFirst().get(), which throws if the test EPG has a gap on that channel at the current time. That is acceptable in a test because a gap should fail loudly, but the fixture data needs to cover "now" for channel 1 and for every on-screen channel. What the tests should pin down: the sync list really holds near-current programmes per channel in tabChaines order, the grid draws the title and logo of what is truly on, and the click and play paths work on a programme that is genuinely airing.